The answer statistics code compares task states and answer-correction states against bare numbers. It uses "state >= 3" to keep only answers from students whose task has reached the learned stage, and 0 for an unmarked subjective answer. These numbers hide their meaning and will quietly drift if the enum values ever change. The comparisons should be stated in terms of the existing state enums, and the counts and filters should return exactly what they return today.

Three filters carry the same literal threshold. In this service, getFilterList keeps answers whose creator's ReleaseTaskDto has getState() >= 3 and whose correct flag matches the requested type. In AnswerStatisticBizService, the task-state filter repeats that check twice with the same 3. The per-user summary also calls getSubjectiveMarkingCount with ">" 0 and "=" 0 to split marked from unmarked subjective answers. The 0 is the default "not yet corrected" value of the correct field, and 3 is the learned state of a matching-exercise task. Both already exist as enums: AnswerCorrectEnum.DEFAULT and MatchingExercisesStateEnum.LEARNED, each with intKey(). Referencing them ties the code to the source of truth instead of copying its numbers.

I keep the comparison operators as they are, >= for state and ">"/"=" for correctness. I only swap the right-hand operands, so behaviour holds only if LEARNED.intKey() is 3 and DEFAULT.intKey() is 0. I need to confirm both before relying on this. AnswerStatisticBizService needs an import for MatchingExercisesStateEnum, and its comment about "state 3 or more" should name LEARNED instead. Tests should pin the boundary: a task at exactly the LEARNED state is kept and one just below it is dropped. They should also check that an answer with the default correct value counts as unmarked, not marked.